Two zoom problems in the map view. First, right after the zoom level is set, and before the next draw, the units-per-pixel value can differ from what drawing later uses. Until a redraw, projections between coordinates and pixels come out wrong. Second, an animated zoom-in that reaches the maximum level, or a zoom-out that reaches the minimum, does not go through the normal zoom path. Zoom listeners therefore miss that final step. Every zoom step should behave the same way, and the toast should appear only when the user is already at the limit.

When the zoom level is set, unitsPerPixel comes from currentBaseTileInfo.getUnitPerPixel(level). The code then halves it only when currentResolution is NORMAL_BIC_FONT or HD_RESOLUTION. onDrawTile later replaces the value through getWithMaxTile and unitPerPixelMultiplier. The two calculations can disagree, so until something draws, the projection uses a different scale from the one the map is drawn at. A test that sets level 9 and projects straight away expects 0.5 units per pixel: a point 50 units east of centre should land 100 px right of centre. I will compute unitsPerPixel as the level resolution times unitPerPixelMultiplier, the same way setInitializeValues and getWithMaxTile do. I prefer this to keeping the resolution check in sync by hand, because the multiplier is already the single source for this scale. maxX and maxY are derived from unitsPerPixel right afterwards, so they pick up the corrected value automatically.

The zoom animation end handler has an off-by-one at both limits. On zoom-in it calls setZoomLevel only while currentZoomLevel + 1 < getMaxZoomLevel(). The step onto the maximum shows the toast and assigns the level directly. On zoom-out it decrements first and requires currentZoomLevel > getMinZoomLevel(). The step onto the minimum is handled the same way. Those final steps skip setZoomLevel, and with it the action-point recentring and, probably, the zoom-change notification. Relaxing both comparisons to <= and >= sends every legal step through setZoomLevel. The toast is then left to the case where the user is already at the limit. I still need to check the else branches. In particular, the zoom-out branch has already decremented, so it must not leave the level below the minimum.

The action-point offset code inside both branches stays as it is. It now simply also runs on the boundary steps, which is what a user tapping near a point would expect.

The tests should cover both fixes. For the scale, set a level and project without drawing. For the limits, set the level to 12 with maximum 13, then zoom in twice: the first step must report a zoom and land on 13, and the second should only toast. Symmetrically, start at 3 and zoom out: the listener must record the step and getZoomLevel() must end at 2. A separate polygon hit-test ray fix ships alongside this and has its own tap assertions.